Across the driver UI tests, every wait for a dialog, sheet or screen fragment is written out by hand. Each one declares a nullable var, polls fragments(a) until an instance with a view appears, and then force-unwraps with !! at every later use. This is repetitive and noisy, and a mistake is easy to copy from test to test. Waiting for a shown fragment should be a single readable call that returns a non-null fragment.

Right now each test (the cancel test, ride, problem, balance and bids tests, and RideRun.ride) repeats the same idiom. It declares `var x: SomeDialog? = null`, then calls `until(what = ...)` with a lambda that filters `fragments(a)` by type, takes the first match, stores it in the var, and checks that its `view` is non-null. After that, every use is `x!!`, mostly as `x!!.requireView()`. The cancel test does this twice, for LorvoVioCancelOrderDialog and then LorvoVioCancelReasonChooserDialog, and uses `chooser!!` twice. Only the type and the `what` label differ between copies.

I'll put one generic helper on AppRun. It is inline with a reified T bounded by Fragment, takes the activity and the description, and does exactly the old poll before returning the found fragment as non-null. Reified generics let `filterIsInstance<T>` keep working without passing a class object. The single `!!` moves inside the helper, where `until` has already guaranteed the value was set. Semantics stay identical: first matching fragment, view not null, same failure message through `until`. Each call site collapses to `shown<Type>(a, "...")`, and the later `!!`s go away. No new test is needed; the existing tests exercising these flows pin the behaviour.